The magnets use case still depends on the old result and session APIs that the rest of the app is leaving behind. Its results carry no typed error, and it reads the panel id through an outdated accessor and dispatches via a wrapper. It should follow the same conventions as the lock, chime and keypad use cases so the module compiles and callers get a consistent error type.

Right now MagnetsUseCase.invoke switches to uiStateMapper.default() and reads the pms id through settings.repository.pmsId(). It then fetches magnets keyed by that id and passes the single-type-parameter Result<HouseEntrancesDto> through mapEntrances. The sibling use cases are moving to Result<ApiError, T>, to session.pmsRepository.getPanelId(), and to passing the dispatcher directly to withContext. Once those old accessors and the one-argument Result are gone, this file stops compiling. So I change invoke to return Result<ApiError, HouseEntrancesDto>, pass uiStateMapper itself as the context, read the id through settings.pmsRepository.getPanelId(), and import ApiError.

mapEntrances is public and, per its doc, shared with MagnetsMapCollector. Its parameter and return type need the same two-argument form, and that collector probably needs a matching update. The mapping body should not need changes beyond the type, as long as Success still exposes value and the failure branch passes through unchanged. MagnetsRepository.getMagnets also has to return the new Result shape, which still needs a look. A test should pin down that getMagnets is called with the id from getPanelId, that a success goes through the mapping, and that an ApiError failure comes back untouched.